The helper class that the deep-link URL builder uses to join host, separator and path, and to append formatted content paths, is named as if it dealt with logging. Its own documentation says it builds web page URLs, and every call from the deep-link code is about URLs. The name misleads anyone reading or searching the code: URL logic looks like log plumbing. The class should carry a name that says it builds URLs, and every call site should use it. The generated URLs must not change at all.

Right now the page-code switch in DeepLinkUrls handles most cases the same way. It picks the host, switching to "sandbox.comicreader.example" in some branches, and then calls LogUtils.appendHostPath with hostBuilder, the host, a '/' separator, builder and a path such as "search", "cash-history", "policy/terms" or "account/change-email". The content pages, ticket-history, notice and refund, call LogUtils.appendFormat on a builder that already holds host, '/' and "content", with patterns like "/%s/" or "/%s/%s/". None of these calls logs anything. They only put strings together into a URL.

The problem is the name and nothing else. The helper class's doc comment reads "Builders of the web pages' URLs", and its appendHostPath doc describes builder + hostBuilder + host + separator + path. "LogUtils" suggests logging, so someone looking for where deep-link URLs get built won't look there. Someone cleaning up logging might also treat it as disposable. I want the class renamed to UrlUtils, with its private constructor renamed to match, and every call site in DeepLinkUrls pointed at the new name.

I considered two other routes. One is to fold appendHostPath and appendFormat into DeepLinkUrls as private methods, since this file is their heaviest user. The helper class is its own public final class, though, and something else in the project probably calls it, so pulling it in could break those callers or force me to duplicate it. The other is to keep LogUtils as a thin class that forwards to a new one. That leaves the misleading name around for more code to pick up. A straight rename keeps the method names, parameter order and arguments at every call site as they are. The only visible difference is the qualifier, which keeps the risk close to zero.

There are some edge cases. The helper lives in package "unnamed", and I expect DeepLinkUrls sits alongside it, so probably no import needs to change here, but I'll confirm. Several cases duplicate each other on purpose. 1049381 and 1049423 both build "notice", 1049401 and 1049419 both build "inapp/result-oauth", and 1049406 and 1049420 both build "inapp/result-interlock-oauth". I'll update every copy, including the call that wraps "inapp/result-interlock-oauth" onto a second line, so no stale reference gets past the compiler. The comments that tie these cases to resolvePageCode stay as they are, since they don't mention the helper.

Beyond this file I still need to search the whole project for LogUtils. That covers other Java callers, any shrinker keep rules or configuration that names the class, and string or reflective lookups that the compiler won't catch. If a different, real logging class with a similar name exists anywhere, I need to make sure I don't touch it by mistake. The rename itself also moves the helper's source file, so the build has to pick up the new file and name.

For tests, the behaviour to pin down is that the URLs come out the same. A test should run a sample of page codes through the builder and check the exact strings. That means plain host-plus-path cases like "search" and "policy/open-source", nested paths like "sms/verify-begin", and the three appendFormat content cases, where the "/%s/" and "/%s/%s/" formatting is easy to get wrong. The sandbox host branch should also be covered. If the tests compile against UrlUtils and produce the same strings, that shows the change is only a rename.